The effect group screen has fallen out of step with the rest of the app's theming. Other screens and dialogs now share one theme hook and read the accent color through the current theme accessor, but this activity still uses its old hook name and color getter. As a result it no longer builds against the shared base class, or at best its boost ring, effect labels, seek bar, select boxes and stroke frame lose their accent styling. It also fetches the starting effect state from a separate effect manager instead of the equalizer controller it already listens to. The screen should theme like its siblings and draw its state from one source.

Today ActivityEffectGroup overrides a hook called applyViewTheme. Based on the tag it receives, the hook styles five kinds of view: "groupBoost", "groupEffectText", "groupSeek", "groupSelectBox" and "effectStroke". Each one gets colored with theme.getThemeColor(), and any other tag falls through to super.applyViewTheme. When the screen is built, it seeds the adapter by calling onEventReceived with an EffectHolder wrapped around AudioEffectManager.getInstance().getAudioEffect(). Right after that it registers itself as a listener on EqualizerController.

The theme hook has been unified across the app. BaseCommonDialog and LyricSettingDialog now override applyTheme(SkinTheme, Object, View), where before they had their own names, applyThemeToView and applyThemeView. Those same files read the accent color through getKey() where they used to call getThemeColor() or getAccentColor(). BaseActivity probably follows the same contract. If so, the @Override on applyViewTheme no longer compiles, and the super call points at a method that isn't there anymore. Renaming the override and the super call to applyTheme brings this activity back onto the shared path. Swapping every getThemeColor() for getKey() keeps the accent color coming from the same place the dialogs now use. The name getKey is unclear for something that returns a color, but the sibling files use it in exactly that role, so I'll follow them rather than add a local alias.

I'm keeping every branch body as it is apart from the color source. That includes the fixed colors -1275068417, 452984831 and -2130706433, the 50dp oval with 1.5dp padding, the progress drawable's 10, and the 10dp corner radius with its 1.5dp stroke. Unknown tags must still fall through to super and return whatever super returns, so that the base-class styling keeps working for tags this screen doesn't own.

For the initial state, the activity already subscribes to EqualizerController. Taking the first snapshot from EqualizerController.getInstance().getAudioEffect() means the seed and the later events come from a single owner, so the two can't drift apart. It also removes the only use of the AudioEffectManager import, so that import goes. I'm assuming the controller exposes getAudioEffect() with the same return type the EffectHolder constructor expects. That still needs a look before I rely on it. Seeding happens before addListener, as it does now, so any change fired between the two calls would still be missed, the same as today.

Other subclasses of BaseActivity that still override the old hook name need the same rename, or they'll fail the same way. A test should open the screen under a theme and check three things. First, each of the five tagged views picks up the theme's key color, including the boost text's color state list and the seek thumb. Second, an unrecognized tag is handed to the base implementation. Third, the adapter's first EffectHolder reflects the controller's current audio effect.